Several Robolectric tests need the liveness-detection native library in the app's private "libs" directory. Each one copies it by hand from the server resources using the same block of boilerplate. That setup should live in one shared place, so tests stay short and can't drift apart.

Today HLLivenessDetectionActivityTest's aLibraryOfTheCheckedVersionIsLoadedWithoutAsking and PGPluginTest's setup do the same thing. Each gets the application's "libs" dir via RuntimeEnvironment.getApplication().getDir("libs", 0), then uses Files.copy to copy libHLLivenessDetection-jni.so from server.root's scrz/resource/hlsdk1.0/libs/armeabi-v7a path into it. The path and file name are repeated in each test. Changing the SDK version or the ABI would mean editing every copy.

The test helper Phone already provides setUp and grant for simulated device state, so installing the library fits there as Phone.installLibrary(). I would rather put it there than in a base test class. Each test keeps its grant call first, then calls the helper. Afterwards the java.io.File, Files, Paths and RuntimeEnvironment imports go unused where nothing else needs them; PGPluginTest still uses File. Files.copy throws if the target already exists, so the helper probably behaves the same way and relies on a fresh application per test. That is worth checking. The existing tests already cover the behaviour: the activity opens with no alert dialog.